When a driver-log details row is bound, the adapter's bind step cannot reach the row's generated ColumnLogsDetailsBinding directly, so the row cannot be filled through it. The bind step should have that binding available for the item view, so each row's values can be set through it.

Right now onBindViewHolder casts the holder to DriverLogsDetailsViewHolder and works only from that holder. The comment there says holders are kept out of the recycled pool, because a row's colours and txtStatusInfo visibility could otherwise carry over to another item. I want the row's ColumnLogsDetailsBinding in hand during binding as well. Rather than add a field to the view holder and change its constructor, I can get the binding from the item view with DataBindingUtil.getBinding(holder.itemView). The binding class name already resolves in this file, so the only new import is DataBindingUtil.

The main edge case is that getBinding returns null when the item view was not created or bound through data binding. I still need to check onCreateViewHolder and make sure it inflates the row with DataBindingUtil or ColumnLogsDetailsBinding. If it does not, every use of the binding will throw. A test should bind several rows and confirm that the binding is non-null for each holder. It should also confirm that each row shows its own LogDetail values, with no state left over from another row.